When two projection paths share an axis over the same nodes, for example a node(), * or attribute(*) path next to a text() or comment() path, the wildcard path is wrongly matched to the other path's narrower step. The wrong subtree then gets projected, or gets the select listener. Each path should match only steps whose test takes every kind of node the path stands for.

When a path is compiled, the code walks the children of the parent step. It accepts any child whose axis equals the current axis and for which evaluate(matchContext, step) holds. A node() path uses the any-kind context. Until now, name wildcards (*, element(*), attribute(*)) in the ProjectionCompiler used it as well. Because that context stands for every kind, evaluate probably succeeds against a text() or comment() step belonging to another path. The two paths then merge onto a step that is too narrow. My fix here adds a requirement: the step's nodeTest.nodeTypeMask has to cover all of matchContext.nodeType, not merely overlap it.

Another way would be to stop wildcards from reaching the any-kind context in the first place. The compiler is getting that change too: wildcards now use the element or attribute context with the name cleared. A genuine node() path still carries the any-kind context, though, so I still need the mask check. Because a path can also match the steps of another path with a wider test, the execution-plan side attaches the listener to the most specific one instead of whichever comes first. Tests should cover a node() path next to a text() path, * next to comment(), and attribute(*) next to a named attribute, checking both what is projected and which step receives the listener.